The contact expandable adapter no longer builds against the current shared libraries. The binding helper, the avatar loader and the generated binding classes it imports have been renamed or moved, and the user profile's name property has changed. It needs to compile again while rendering group and child rows exactly as it does today.

Right now the adapter imports BindingUtil from app.databind and a top-level loadAvatarWithState from app.image. It also imports CItemContactChildUpBinding and CItemContactGroupBinding from contact.databinding. When it binds a child it calls loadAvatarWithState with the avatar view, userProfile.oAName, the avatar and avatarState. Those symbols have moved. Data binding is now reached through androidx's DataBindingUtil. The generated bindings are named ItemContactChildUpBinding and ContactGroupItemBinding. Avatar loading is an extension, loadAvatar, called on the ImageView, and the profile property is now oaName. Other modules are being updated in the same pass.

I'll use import aliases for DataBindingUtil and the two binding classes. That keeps the rest of the adapter's body untouched, which is less risky than renaming every use. The avatar call becomes childBinding.ivAvatar.loadAvatar(userProfile.oaName, avatar, avatarState). I still need to check that the extension keeps the same argument order and state handling, so online and offline avatars render as before. A check should confirm the file compiles and that child rows show the same name, avatar state, position icon and status icon as before.